The text-layout code calls one position-classification helper under several names: `regionOf`, `getKind` and `getPositionFlags`, depending on the file. It also reaches the same text-effects fields under different names. The secondary gradient is `line`, `outline` or `stroke`. The solid colour is `paint`. The two image fills are `pattern` and `picture` in some places and `pattern` and `texture` in others. The effects release call and the empty-effects constant also vary. The classes that draw text runs should all use one consistent set of names, so the code reads the same everywhere and future edits don't attach the wrong fill or gradient.

In this text object, the layout and paint paths classify a document position three times. The frame check compares against 5764607523034234880L. The font-feature width computation passes the classification on as an argument. The clip logic treats 1152921504606846976L and 2305843009213693952L as header/footer. All three call `TextEditUtil.regionOf`. Sibling classes reach what is probably the same top-bits extraction through `getKind` and `getPositionFlags`. The callers compare the results against the same kind of high-bit constants, for example 0x1000000000000000L and 0x2000000000000000L in the line-spacing code, so these look like one operation under several names. I'll route every caller through a single `getTypeBits`. The constants and comparisons stay exactly as they are, so frame detection, feature width and the header/footer clip behave as before.

The effects object is the messier part. In this file the secondary gradient is `textRun.line`. Elsewhere the same role is `outline` or `stroke`, and each of those gets the same rotate-then-restore treatment around `LayoutUtils.rotateAngle`. The solid fill is read through `solid.paint`. The image fills are the real hazard. Here, type 3 feeds `fill.pattern` to `buildPaint` and type 4 feeds `fill.picture` to `buildTexturePaint`. The cell style code feeds `fill.pattern` for type 3 but `fill.texture` for type 4. So `pattern` means the type-3 source in both places, while the type-4 source is `picture` here and `texture` there. Now that the effects class settles on one set of field names, those two meanings get assigned differently.

I'm not adding aliases or accessor shims. Keeping both old and new names alive would preserve exactly the ambiguity that causes the confusion. The secondary gradient becomes `shading`, the solid colour becomes `solid.color`, the type-3 source becomes `fill.texture` and the type-4 source becomes `fill.pattern`. This is the edge case that needs care. In the cell style code, the old `texture` meant the type-4 source and the new `texture` means the type-3 source, with `pattern` moving the other way. A mechanical find-and-replace could silently swap the two fills. I'll map each call site by fill type, not by the old name, so type 3 still reaches the pattern-paint builder and type 4 still reaches the texture-paint builder.

The same renaming has to land in every consumer at once, or the build breaks. That means the field run, the plain run, the cell style and the document view utilities, plus the helper and effects classes themselves and any other readers that probably exist. The effects cleanup call moves from `release` to `dispose`, and `TextEffects.EMPTY` becomes `NONE`. In the view utilities, `LayoutUtils.getNodeBounds` becomes `accumulateAnchorOffset`. Each renamed call should keep its arguments and how its result is used. I still need to search the project for remaining uses of the old names, including serialization or copy code such as the run's `copyFrom` and `copyStyleFrom`.

Nothing here should change rendering, so tests should pin the mapping down. One test renders runs with each fill type (1 through 4) and a secondary gradient, then checks that the paint handed to the graphics context matches the previous behaviour. Type 3 must still produce a pattern paint and type 4 a texture paint. Another asserts that positions in a frame, the header and the footer classify to the same constants as before. A third checks that the gradient angle is restored after drawing.